When a linked Dropbox folder is listed, the screen's title gets overwritten. A cloud folder has no title of its own, so the "Dropbox" heading is replaced by an empty one. The screen should keep its existing title in that case. Folders that do have a title should still show it.

ActionHelper.run refills the model's adapter items, calls showEntries, and then always sets the activity title to model.title. A local folder carries a meaningful title. A cloud folder probably does not, so its title is empty, and the unconditional assignment blanks the activity title that the Dropbox screen had set. The simplest fix is to assign the title only when model.title is non-empty. An empty title would then mean "leave the title alone". The other choice is to give every cloud folder a title, but that would mean each cloud source inventing a name, and "Dropbox" belongs to the screen, not the folder.

The edge case is a cloud model whose title is empty. Its entries still refresh and showEntries still runs; only the title write is skipped. The doc comment should say so. The Dropbox test should browse the root and a subfolder such as Jazz, with responses chosen by the requested path. It should check that the title stays correct while entries change.